The search-filter listener and view are named after actions the screen never performs. There are age pickers, "applyFilters" and "showProgress", while the screen actually reports things like nickname changes and search clicks. A contract layer then translates between the two sets of names. The names should describe what the screen really does, so the code is readable and the translation goes away.

Today SearchFilterListener declares showAgePicker, setPlace, applyFilters, showProgress and the like. ProfileEditContract.Presenter maps the real screen events onto them with default methods. For example, onViewCreated calls showProgress, onSearchClick calls hideProgress, and onNicknameChange calls setPlace. The presenter implements the misnamed methods, so "hideProgress" is the method that persists the edits. The view side works the same way, with overrides such as setLoading → setRecentlyCreated. Following any of it means reading through the mapping.

Rather than keep the shim and fix its names, I'll put the event names (onNoRecentPenaltyClick, onPlaceClick, onSearchClick, and so on) directly on SearchFilterListener. Presenter then becomes an empty extension. SearchFilterView gets the same treatment, and ProfileEditPresenter renames its overrides and fields to match (noRecentPenalty, recentlyCreated, recommendEnabled). Every former mapping has to land on the right new name, with onResume unchanged. Other implementers of these interfaces, such as fragments or test fakes, still need a look. A test should check that onSearchClick still writes the edited fields back to corePreferences and that no other path does.